ClassMovingActivity no longer builds after the project's packages were reorganised. PromptDialog is now in the app.control package, and the popup anchor call needs an explicit View. The screen, its send popup and its prompt dialog should compile and behave as before.

Right now the file imports PromptDialog from com.renlario.im.app. After the restructuring it lives under com.renlario.im.app.control, so the old import probably no longer resolves. I am fixing the import path rather than adding a compatibility class at the old location, because other screens are also being moved to the new packages: ObjectBaseAdapter goes to ui.adapter, and SnsService and RelationVo move as well. A shim would leave two homes for the same class.

The popup anchor is passed as the raw result of findViewById into showAtLocation. The same spots in MyWebView, MeActivity, GrowthFileActivity2 and others are being given an explicit (View) cast. I am doing the same here for consistency and to avoid any inference ambiguity with a generic findViewById. The gravity of bottom and centre-horizontal and the zero offsets stay unchanged, so behaviour stays the same. A Robolectric test should open the screen, trigger titleBtnRight, and check that sendWindow is showing.